In the category screen, if the category response fails to parse partway through its rows, the list that taps read is already emptied or only partly filled. Taps then hit the wrong category or nothing at all. A bad response should leave the current categories and their tap behaviour as they were.

Right now, after a "00" status, the response handler replaces listCats with a fresh ArrayList first and then fills it row by row. Each row is read with getString and getInt, which throw on a missing field. If one row fails, listCats is left empty or half-filled. The adapter is then never rebuilt, so the screen still shows the old rows while a tap reads an index from the new, shorter list. My fix is to collect the rows into a local list and assign it to listCats only after the loop finishes. That way the list and the new adapter change together or not at all. I prefer this to catching errors per row, because a partial list would still fail to match what the old adapter displays.

One thing still needs a look. db.addCategory is still called inside the loop, so the rows parsed before the failure are probably already written. AppController.setMaincat also runs before parsing. PpobMainAct has the same problem, and curentId there needs to move after the loop too. A test should feed a response with one broken row after a good listing and check that tapping a row still opens the original category.